The main canvas code has a few field names that don't say what they hold. The flag named `cameraFree` has nothing to do with the camera. It records whether the player's step this tick is a plain one-axis move or a diagonal one. The banner particle effect keeps its colour and size in fields called `colorA` and `spanA`, which read like leftovers. Anyone working on movement or the banner effect has to trace the code to find out what these mean. Please give them descriptive names. Game behaviour must stay exactly the same.

Right now the movement step sets `cameraFree` to true at the start. Each diagonal branch (left+up, right+up, down+left, down+right) sets it to false before trying a diagonal `tryMove` with `diagStep`. If that fails, the branch falls back to one axis and then the other using `straightStep`. Only when the flag is still true afterwards does the code run the single-axis moves, such as `tryMove(3, -player.straightStep, 0)` for left. The touch handler also resets it to true in the grid cells where it clears three of the four direction flags. So the flag really answers one question: is this a straight move rather than a diagonal one? The camera name hides that, and it invites someone to hang camera logic off it. I'm renaming it `straightMove`.

The banner particle method rolls `variant` twice. For variant 0 it picks colour 10092543 and a span of `nextBounded(3) + 1`. For variant 1 it picks 6724095 and `nextBounded(2) + 1`. It then calls `ParticleSystem.spawn` for the left and right edges of the banner. The span is used two ways. It offsets the spawn x outward from the banner edge, and it is passed just before the colour in the spawn call. That argument is probably the particle size. So `colorA` and `spanA` become `particleColor` and `particleSize`.

I'm keeping this to a pure rename. The particle fields look like they could be locals of that one method, but I haven't confirmed nothing else reads them. Moving them into the method changes their scope, and that belongs in a separate step. The same goes for `straightMove`. The touch handler writes it outside the movement method, so it has to stay a field. Keeping the declarations where they are also keeps the constructor's explicit initialisation in place: false-y zero for the particle fields and true for the movement flag. Behaviour can't drift that way.

Every write and read has to move together. That means the constructor, the field declarations near `variant`, both `spawn` calls and both variant blocks, the five assignments in the movement step plus the `if` that gates straight moves, and the four touch-handler resets. Before settling on the names I need to check that the class doesn't already declare `straightMove`, `particleColor` or `particleSize`, or use them as a local or parameter in these methods. A collision would shadow the field and silently change which value is written. The values themselves stay the same, including both literal colours and the bounds passed to `nextBounded`.

Alongside this I'm tidying the `Widget` interface. The parameter of `setCell` becomes `cell` instead of `data`, so it matches `getCell`. Java parameter names aren't part of the signature, so implementations don't need to change. It's worth a glance to see whether they use a matching name.

Since nothing should behave differently, a test should pin down the movement contract. With a diagonal pair pressed, the diagonal `tryMove` is attempted first, then the horizontal fallback, then the vertical one. No additional single-axis move runs in the same tick. With only one direction pressed, exactly the straight move for that direction runs. A second test can feed a fixed random sequence into the banner method. It should assert that `ParticleSystem.spawn` receives the same x offsets, size and colour for both variants as before, which shows the rename touched no values.